Two things go wrong with the redirect policy plugin. A policy given to the plugin when it is installed is ignored, because only a policy set on each request's attributes is used. Also, a redirect response that has no Location header is still followed rather than returned. Clients should be able to rely on a policy set at install time, and a redirect without a target should come back to the caller unchanged.

Right now install passes context.attributes.redirectPolicy straight into handleCall. That attribute is probably nullable, so a request that sets no policy never picks up plugin.redirectPolicy, even when one was configured at install. I'll fall back with the Elvis operator: the request attribute wins, and the plugin's policy is used otherwise. A test should cover a policy set only at install, only per request, and both, where the request's policy should take precedence.

Inside the hop loop, location is read from the response headers and the next request is built from the copied context with its query parameters dropped. When Location is missing, the loop should not build another hop. I'll return currentCall right away, after HttpResponseRedirect has been raised for that response. A sibling implementation gets the same early return, and its old null check around takeFromUrlString goes away. A test should check that a 3xx response with no Location comes back as the final call.